Several test classes each carry their own helper for reading the HTML a screen's WebView was given, and the copies disagree. Some wait for a toast, some return "" on failure, and some throw. Tests should share one consistent way to read a loaded page, with predictable behaviour when a toast arrives instead.

I count several near-identical helpers: a private `page` in this index test, `page` in StudentTestBase, and `web` in CourseTestBase and TeacherWorkbenchTest. Each finds a WebView by id and waits on `getLastLoadDataWithBaseURL()`. They differ in the details. This class's copy waits only for the load, so a screen that toasts an error instead just waits until the wait gives up. The others also stop on `ShadowToast.getTextOfLatestToast() != null`. That condition is already true once any earlier test step has toasted, so it can end the wait too early. Then most copies dereference a null load and throw. Only CourseTestBase returns "".

I will put one protected `page` in AppTestBase and delete the copies, along with their WebView imports. The shared helper records `ShadowToast.shownToastCount()` before waiting and stops when a page loads or the count rises, so stale toasts can't end the wait. It returns "" when no page was loaded. Callers of `web` become `page`, and HomeworkTest's inline wait can use the helper as well. Tests should still find the expected text in loaded pages. A case worth pinning down is a second `page` call after an earlier toast: it must still wait for its own load.